BabyPiglin no longer builds against the rest of the mob code. The shared behavior helpers, the attribute builder type, the base-class field for forced loot and experience, the cursed-item check, the spawn-finalizing signature and several overridden method names have all been renamed elsewhere, but this class still uses the old names. Its @Override methods now match nothing. Please bring BabyPiglin in line with the current API, as the sibling mobs already are, without changing how it behaves: interaction, loot, experience, conversion, equipment choice, spawning and potion throwing should all work exactly as before.

Today BabyPiglin calls into BehaviorUtils under a set of names the rest of the code seems to have moved away from: tryInteractWithItem, canPickUpItem, getPreferredActivity, processItemUse, updateTargetingState, returnOffHandItem and startAlertTimer. It also sets and reads this.lootingLevel. PiglinBrute and Bee2 now assign this.forcedLoot in their constructors for the same purpose, so the inherited field has probably been renamed. The same goes for the attribute builder type, which PiglinBrute now reaches through AttributeSupplier, and for the finalizeSpawn parameters. PiglinBrute's override now takes WorldView and DifficultyInstance, while BabyPiglin still declares WorldBase and Difficulty.

The underlying need is a consistent naming pass. Because these methods carry @Override, a stale signature is a compile error rather than a silent overload. That actually helps: the compiler tells me exactly which overrides no longer line up. resetFallDistance and performRangedAttack fall into this group. Their bodies reset dataFields[57] to 0 and throw a potion at 1.6F, so the names they are meant to override are probably consumeItem and update. Those names fit the bodies oddly, and I won't guess why they read that way. I'll match what the superclass and the interface declare, which still needs a look to confirm.

I'm choosing a straight rename over keeping the old names as forwarding aliases in BehaviorUtils or the base class. Aliases would let this file compile untouched, but they would leave two names for every helper and a field with two meanings. The sibling classes have already moved, so one name per thing is the cleaner result. For the cursed-item check in isBetterEquipment, I'll use EnchantmentHelper.hasBindingCurse in place of ItemUtil.isCursed. Its meaning must stay "a cursed current item is never replaced." I should confirm it tests the same condition and is not narrower.

Edge cases are all about preserving behavior. getExperienceDrop must still return the value the constructor stores, which is 5. The client branch of the interaction must still return SUCCESS only when the item qualifies and the arm pose is not ADMIRING_ITEM, and PASS otherwise. The client-side sound/loot getter must still return null. applyConversionEffect must keep its order: release the off-hand item, drop the inventory, then call super. finalizeSpawn must still start the cooldown before equipment is populated and enchanted. None of the surrounding logic changes, only the names it calls.

Beyond this file, anything else that still refers to lootingLevel, the old BehaviorUtils names, AttributeSet or ItemUtil.isCursed will need the same treatment. A search across the project should catch the remaining callers. I also want to confirm that BehaviorUtils.matchesPoiTag, which isBetterEquipment still uses, kept its name.

For tests, the first check is simply that the module compiles with every @Override bound. Behavioral checks should then pin down several things. A freshly constructed BabyPiglin reports an experience drop of 5. Client-side interaction returns SUCCESS or PASS according to the admire check and arm pose. The no-action counter resets to 0 through the renamed override. A cursed current item is never replaced by better equipment. The ranged-attack entry point still throws a potion.